The little-endian int reader in LocalSocketServer names its second parameter as a length, but it is the start index to read from. A comment has to correct the misleading name. The method should read clearly, so callers and maintainers don't pass a byte count by mistake.

Today readIntLE(byte[] buf, int len) assembles an int from buf[len] through buf[len + 3]. The lowest byte comes first, and the fourth byte's top bit becomes the sign. So the value behaves as an offset, and the comment even says "the parameter is a start index, not a length". That correction is the only thing stopping a reader from passing a buffer length. The right fix is to rename the parameter to offset and drop the apologetic sentence. I'll keep the explanation of byte order and sign, because that part is still useful. Adding a separate overload or a wrapper would only leave the confusing name in place.

This is purely a rename. The arithmetic, masking and shifts stay identical, and the method stays public static with the same signature types. Java parameter names don't affect callers, so no call sites need to change. Bounds are unchanged: an offset closer than four bytes to the end still throws ArrayIndexOutOfBoundsException. A test should pin down that 01 00 00 00 reads as 1 at offset 0 and also at a non-zero offset. It should also show that a fourth byte with the top bit set gives a negative value.